On the register-new-user screen, setting the language words changes nothing on screen. The first-name, last-name and mobile fields keep no localized hints, and the submit button shows no localized word, so new customers see untranslated or empty labels. Setting the words should give those fields their hints and the button its "register" word. It should cope with words that are missing or only partly loaded.

Today setLanguageWords in RegisterNewUserBinding only stores the words in mWords, so nothing reaches the views. The other auth bindings, such as the login screen, the force-update-mobile sheet and the update-user-info screen, are getting the same fix: their setters push words into hints and button text. This binding should behave like them. I'll resolve common.elements and mobileApp.strings once, with a null check at each step, because any level of LanguageWords can be absent and a null anywhere should give a null word. That is better than crashing. etFirstName and etLastName take elements "first_name" and "last_name". The mobile field lives inside the PhoneNumberView tvAuthMobile, so I reach etPhone through getBinding(), guarded because that binding may not exist yet. The button goes through ShapeBindingAdapter.setButtonText with strings "register", the same path the other bindings use for button words.

The e-mail field's hint is set by RegisterNewUserFragment, so I leave it alone here and say so in the class comment. A test should set full words and check that each hint and the button text match their keys. It should also pass null words, and words lacking common or mobileApp, and check that the setter does not crash and that the affected hints and button word come out null.